The window that CommandManager opens for a running command probably shows the command's output only once the process has finished. Users watching a long-running command see an empty window until it exits. Output should appear in the window as the command produces it. The exit code should still be reported correctly at the end. A test should fail if output is held back until the process exits.

The current test runs `echo hello` through `executeSwing()` on the test thread and waits for it to return 0. Only then does it look for the "Echo test" frame's text area and poll it for "hello". Because the command has already finished by the time anything is checked, the test passes even if output is only flushed into the area at the end. It cannot catch the reported problem. The fix in `CommandManager` probably needs the process's stream read on its own thread, with text appended to the area on the EDT while the process runs, instead of after it exits. That code still needs a look.

I will make the command `echo hello; sleep 3` and run `executeSwing()` on a background thread, storing its exit code in an array. I will find the frame right away, which relies on `init()` having built it. Then I poll the area at most 20 times with a 100 ms sleep each. I will assert that the runner thread is still alive and the text contains "hello". This pins down that output arrives before the process ends. Finally I will join the thread and check the exit code is 0. If `executeSwing` throws, the code stays -1 and that assertion fails.